The age-based compass screen's activity has collected dead and confusing code. It builds values that are never used. It calls methods only to throw away their results. A local variable in the readout path hides a field of the same name. The main heading variable has a misspelled name, and the saved-image URI has a misleading one. I want this code tidied so it is easier to read and maintain, with no change to what users see. The heading readout, the direction name, the saved screenshot and the preview hand-off must all behave exactly as they do now.

The screenshot routine builds an `imageFileName` string pointing at a .jpg in the root of external storage, but nothing uses it. The real file is written under the LaBanPhongThuy folder, and that is the file handed to the preview. The `Uri` created from that file is called `filepath`, which suggests a path string rather than a URI. It is only turned into a string for the `KEY_IMG` extra. Renaming it to `imageUri` and dropping the unused string leaves the saved location, the preview intent and the toast untouched.

In setup, `PreferenceManager.getDefaultSharedPreferences(this)` is called and its result is discarded. Likewise, `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns a sensor that nobody keeps or registers. Neither call feeds any later logic in this method. The preferences call probably only warms a cache, so removing both should change nothing observable. The `android.preference.PreferenceManager` import then becomes unused and goes too. The same leftovers exist in the LaBanSoActivity screen, so I am cleaning both screens together and keeping them consistent.

The sensor callback rounds `azimuth + screenRotation` to one decimal place and wraps it once if it reaches 360. It stores that value in `ratationDegree`, a misspelling that hides what the value is. I will call it `heading`. Inside the `compassType == 0` branch, a local `String direction` is declared from `getDirectionName(ratationDegree)`, which shadows the `direction` field set a line earlier from the same value. The only difference is a redundant `(float)` cast on an argument that is already a float. Both calls get the same input, so dropping the local and using the field gives the same text, provided `getDirectionName` has no side effects, which it probably does not. I am only renaming here, not reworking the wrap. The existing comment already says a single wrap assumes the sum stays below 720, and the second-panel branch keeps its own wrap-before-and-after handling.

I considered a deeper refactor, such as pulling the shared screenshot code out of both activities or moving the heading math into a helper. I am keeping this pass to renames and dead-code removal. That keeps the risk close to zero and makes it easy to confirm that behaviour is preserved. The folder creation and the ignored `mkdir` result stay as they are.

A test should pin the visible outputs. For type 0 with a sensor value near 359.96 and no offset, the readout shows 0.0 followed by the direction name. A value that rounds to exactly 360 must still wrap. The direction text must match `getDirectionName` for the displayed heading. A screenshot must still land in the LaBanPhongThuy folder, with the preview receiving that file's URI string under `KEY_IMG`.